The language popup no longer builds. The preferences object now exposes the current and selector colors in a different form, and the localization adapter's constructor parameters have new names. The popup should compile again and still show the cancel label and the language list in the chosen theme colors, with the current language preselected.

Today the popup tints `lblCancel` with `preferences.getGetCurrentColor()`. It builds `LocalizationAdapter` with the named arguments `LanguageList`, `currentLang` and `color`, the last one from `preferences.getGetSelectorColor()`. The preferences type now exposes these colors as the properties `getCurrentColor` and `getSelectorColor`. The adapter's parameters are now `languagesList`, `lastSelectedPosition` and `selectorColor`. Because the call uses named arguments, every old name breaks the build.

I could drop to positional arguments, but I'll keep them named and rename them to match. The selected position and the color are probably both `Int`, so a positional call could swap them silently. The rest of the popup stays as it is: the cancel handler, the list building, and the "en" fallback when there is no context. Other callers of `LocalizationAdapter` and of these two preference accessors probably need the same update and still need a look. A test should check that the cancel text color equals the stored current color, and that the adapter gets the matched position and the selector color.